The goods-detail video binder calls player methods, initVideoPlayer and loadCoverImage, that the cover video player probably does not provide today, so the module fails to build. The binder should set up playback and fall back to the in-memory thumbnail through the player's real methods, keeping current behaviour.

onBindView in the binder casts the view's context to Activity and hands the media URL, thumbnail URL and a set of flags to coverVideo.initVideoPlayer. When the thumbnail URL is empty and a thumbnail object exists, it then calls loadCoverImage with that object. SampleCoverVideo probably exposes only setUpPlayerWithContext and setCoverImageBitmap, so these calls do not resolve. Other callers such as VideoHolder and IndexTopBannerAdapter have the same problem. I am also adding thin initVideoPlayer and loadCoverImage aliases on the player for callers not yet updated. Even so, I want this binder to call setUpPlayerWithContext and setCoverImageBitmap directly, so it does not depend on the aliases.

The argument order and flags stay exactly as they are (true, null title, false, false, true). The Activity cast still requires an Activity context. The thumbnail fallback keeps its condition: an empty URL and a non-null thumbnail. A test should check that the bitmap cover is set only in that case, and that the player is set up with the given URLs.